Shadow whisperers stop spawning in a level whose game clock is behind the last spawn time recorded from another level. The same happens after the clock resets. The static lastSpawnTick is shared, so a later tick count never seems to reach the delay. Spawning should resume in that case rather than stay blocked.

The spawn check needs four things: no whisperer nearby, light level 0, a 50% roll, and currentTick - lastSpawnTick >= SPAWN_DELAY. lastSpawnTick is a static long shared across every level. If one level spawns at a high tick and another level's time is lower, the difference is negative and never reaches the delay. Spawns then stop until that level's clock passes the old value by SPAWN_DELAY. The fix I want is to treat a clock that is behind the stored tick as elapsed: currentTick < lastSpawnTick || currentTick - lastSpawnTick >= SPAWN_DELAY. I could track the tick per level instead. But that changes the shared-delay meaning the comment describes, and a clock reset within one level would still hang.

The test currently hides the bug by pushing each level's clock forward by 100000. It should give every level the same time, 1000, so a later level sits behind the last spawn. It should also assert that the floating-player level gets one whisperer. The ordinary forward-delay case should still hold.